Across the app's UI code, view visibility is set with bare integers: 0, 4 and 8. In SearchClickListener, the overlay, extra and action views all get their visibility this way. A reader has to remember which number means shown, hidden-but-taking-space, or removed from layout. That makes the toggles hard to review and easy to get wrong. Every such call should state its intent by reading as visible, invisible or gone, with on-screen behaviour unchanged.

In SearchClickListener one click branch hides the overlayLayout with 8 after clearing the coverView. One tab branch shows extraView with 0 and hides actionView with 4. The other branch does the reverse, extraView to 4 and actionView to 0, before loading hot keywords for that tab. The numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I will swap each literal for its named constant.

The values are identical, so behaviour cannot change. The class already implements View.OnClickListener, so View is probably imported here; I still need to confirm that. The choice between INVISIBLE and GONE matters. extraView and actionView use 4, so they keep their space and the layout does not jump when tabs switch. The overlay uses 8 and collapses. I must map each number exactly and not "tidy" 4 into GONE. Wrapping the calls in a helper would also be possible, but the named constants alone make intent clear without adding indirection.

The same literal pattern appears in PodcastActivityClickListener, ReceivedCommentsAdapter and PodcastActivityHandler. They get the same treatment, and PodcastActivityHandler needs an android.view.View import. A test, if any, should check that after each tab click extraView and actionView report the expected VISIBLE/INVISIBLE pair, and that the overlay ends up GONE.